The error card's modifier chain in the main screen is built from layout helpers with unclear, single-letter names: an opaque padding call and a preset fill-width field. Nobody reading the code can tell what they do, which makes the layout hard to check or change. The code should say what it means, padding and fill-max-width, with the card looking exactly as it does now.

Right now CardContentLambda builds the card modifier by calling androidx.compose.foundation.layout.a_2.k on BaseModifier.INSTANCE with a padding of 12 on both axes, then chains .then(c_2.a). The padding and the error colour from the palette are fine. The problem is readability: a_2.k and c_2.a say nothing about what they do. Sibling files such as WhoWillGoContent and TripInfoLambda use the same preset fill element in the same spot, and I am moving them to named calls as well, so this file should follow the same pattern.

I will route the padding through DpBridge.padding and swap the preset for SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). That puts the Compose Modifier type in the same file as the local ui.Modifier. I will import the Compose one and fully qualify ui.Modifier and ui.BaseModifier, the same way the sibling files handle it.

Two behaviours have to stay the same. The fraction must be 1.0F, matching what c_2.a probably stood for, and the padding must keep its order ahead of the fill. A layout or screenshot test should confirm that the card still spans the full width with 12 of inset on both axes.